An empty ANSI string whose length is sent separately currently costs one or more bytes on the wire: a NUL terminator, plus alignment padding when aligned. The receiver expects no bytes when that length field says 0. Empty strings should take no space, so messages line up with what the peer reads.

Today writeANSIString(s, aligned) encodes the text and writes it padded to either the aligned length of data.length + 1 or exactly data.length + 1. PRCCSocket.getANSIOutPutSize computes the same figure through terminated(len + 1, aligned). So an empty or null string always contributes at least a terminator byte, even though its length is carried in its own field and 0 there means nothing follows. I want getANSIOutPutSize to return 0 when the encoded length is 0, and the writer to take its size from that one function. That way the announced size and the written bytes cannot drift apart, which matters because SocketOutput counts what it writes for that check.

getIOCStringOutputSize currently delegates to getANSIOutPutSize. I suspect IOC strings still need their terminator when empty, so it should keep the old terminated(len + 1, aligned) formula rather than inherit the new zero case; that is worth a check against the protocol. The fixed-size overload stays as it is. Callers that depend on the old size probably need a look. Tests should cover null and "" in both the aligned and unaligned forms, expecting 0 bytes written and 0 reported. A one-character string should still get its terminator and padding. An empty IOC string should still be non-zero.